When XMLLocalizer rewrites a stylesheet and a localized include path is set, only the href of an xsl:import element is redirected to it. Stylesheets that pull in the shared file through xsl:include keep pointing at the unlocalized original. Both forms should be redirected the same way.

While emitting a start element's attributes, the loop checks each attribute. If the element name equals "xsl:import" case-insensitively, the attribute is href, and localizedInclude is non-null, it writes localizedInclude as the href value instead of the original. Every other attribute is copied through escapeString unchanged. xsl:include is the other XSLT way to pull in a stylesheet, and it has the same href attribute, but it fails the name test. So those references are never localized.

The smallest fix is to widen the element-name test to also accept "xsl:include". The href substitution and the escaping stay the same. I'm not adding a general "any element with href" rule, because that would wrongly rewrite links in literal result elements. As now, a stylesheet with several import/include elements gets every href pointed at the same localizedInclude. Whether that is intended probably needs a look elsewhere. A test should show that an xsl:include href is replaced when localizedInclude is set and left alone when it is null. It should also show that other attributes on the element pass through unchanged.